The dialog classes carry needless boilerplate: each `onCreate` copies `window` into a throwaway local before making the background transparent. `CodeStatusDialog` also fetches the message `TextView` into a separately named local in each status branch just to set its text. The code should be tidied into the direct, idiomatic Kotlin form, with no change in what any dialog shows or logs, so it is easier to read and keep consistent.

In `CodeStatusDialog.onCreate`, the code copies `window` into `dialogWindow`, force-unwraps it, and ends the line with a stray semicolon. Then for each of the 2401, 2402 and 2404 statuses it sets the image, looks up `R.id.msg_txt` into a local named `msg_txt`, assigns the status text built from `codeText`, and fires the UMPostUtils event. Nothing is wrong functionally; the extra locals and the snake_case name are just noise. I'll call `window!!.setBackgroundDrawable` directly and set the text on the result of `findViewById<TextView>` inline. I'm keeping the `!!` rather than switching to `?.`, because `?.` would quietly skip the transparent background if the window were ever null. Keeping `!!` leaves the behaviour exactly as it is. The event names, strings and branch order stay the same.

The same window-local pattern appears in the other dialogs (ExchangeSuccessDialog, KnownDialog, CodeCheckDialog, ClipboardDialog, ClipboardDialog2, CouponDialog, VipCodeDialog, VipHelpDialog, ExchangeCodeDialog, PayDialog, VipTryDialog), so I'll tidy them all at once to keep them consistent. There are no new tests here. The best check is that each status still shows the right image and message and logs the same event.